Shared helpers are imported from different packages in different files. AppContext comes from common, and other files pull it from base, wi, app.core and others. Logger comes from log, si, tools and app.log, and StringUtils comes from util or utils. Every file should use one canonical package for each helper, so the codebase compiles against a single definition and stays easy to navigate.

This Kotlin file imports AppContext from common, Logger from log and StringUtils from util. Its neighbours reach the same helpers through other paths, such as base.AppContext, wi.AppContext, app.log.Logger, si.Logger and utils.StringUtils. The project is settling on core.AppContext, logging.Logger and app.util.StringUtils, and elsewhere Prefs moves to prefs.Prefs. So this file needs three import lines repointed: common.AppContext becomes core.AppContext, log.Logger becomes logging.Logger, and util.StringUtils becomes app.util.StringUtils. The other imports, such as app.util.ImageLoader and app.util.ViewUtils, are already in the target style and stay as they are.

I am only changing import paths, not adding typealiases or re-export shims, because shims would keep the duplicate names alive. The main risk is API drift: the methods this file calls on AppContext, Logger and StringUtils must exist with the same signatures in the canonical classes, and that still needs a look. A clean compile of the module is the real check. A test that searches the sources for leftover old package imports would stop them from coming back.